The theme package exposes colors and fonts under mixed naming styles. There are lowercase constants like palette39, getter functions like getPalette61(), and font getters like getSecondaryFontFamily(). Callers have to remember which form each one uses. The theme is being moved to a single convention: palette colors become PascalCase constants and font families become plain properties. BizHomeViewModel needs to keep compiling and keep its coupon value colors unchanged.

BizHomeViewModel imports palette39 and palette62 from the theme package. It uses them as the valueColor of the three Coupon entries it builds. The charging and deposit coupons use palette39, and the unpaid coupon uses palette62. The theme is being renamed so that every palette color is a PascalCase constant. That already shows in CommonComponent, which moves from getPalette39() and getPalette61() to Palette39 and Palette61 and from font getters to multiWeightFontFamily and similar properties. Once the lowercase names are gone, this file's imports no longer resolve.

The fix here is small. I switch the imports to Palette39 and Palette62 and update the three valueColor arguments, keeping the same color on each coupon. I could leave deprecated lowercase aliases in the theme, but that keeps the mixed naming the rename is meant to end. This is a view model, so it takes a plain color value rather than calling a composable getter. That suits a constant. I still need to check whether Palette39 stays a top-level value that is usable outside composition. A test, or a look at the built coupon list, should confirm that charging and deposit still get Palette39 and unpaid gets Palette62.